In the stream card, the chip's label variable is named `durationLabel`, but for scheduled streams it holds the start time, not a duration. The name misleads anyone reading or changing the card. It should be renamed so it describes what the chip shows in both cases, with no change in behaviour.

In `StreamCard`, the chip label comes from a `when`. For a started stream with `durationSeconds > 0` it is `formatSeconds(durationSeconds)`. For a stream that has not started, it is derived from `scheduledAt`, or empty if that is null. In every other case it is empty. The chip, meaning `TimestampPopup` with the icon and monospace `Text`, appears only when the label is not blank. Because announcements show a start time, the name `durationLabel` only fits half the cases. The comment above it already explains the two meanings.

I'll rename it to `chipLabel`, which names the UI element rather than a single meaning. I prefer this to splitting it into two variables, because the rendering path is shared. I'll update the `isNotBlank` check and the `Text` argument, and nothing else changes. The name is local, so no callers are affected. A test, if any, should check that a live stream shows its formatted duration, an announcement shows its start time, and a blank label hides the chip.